When the DataStore SOAP endpoint cannot be reached, sendReceive swallows the failure and returns an empty or null reply, so callers can't tell an outage from a genuinely empty answer. The failure should reach the caller. The logged response preview also drops its first character.

Today sendReceive wraps the SOAP call, the logging and the unescaping in a try block whose catch only prints the stack trace. Execution then falls through to return xmlOut. A connection failure, such as a refused port, therefore comes back to the caller as whatever xmlOut held, which probably means an empty value, and nothing signals an error. I rethrow the caught exception after printing the trace. The existing logging stays, and the caller gets the real cause, for example a java.net.ConnectException. I'm not wrapping it in a new exception type, because the test should be able to catch the original class. Callers of sendReceive probably need a look to confirm the method's throws clause and their handling still line up.

Separately, both 2048-capped log previews call substring(1, iMax), which skips the first character. That is usually the opening '<', so I start them at 0. The test should call sendReceive against a port nothing listens on and require a ConnectException rather than a normal return.